The collection helpers in LambdaUtils, map and reduce, accept only Iterables. Code that combines several streams receives its results as an array and has to wrap it by hand before mapping or folding it. Callers should be able to pass such arrays straight in and get the same results as with a list.

Today, map(Iterable, Function) builds an ArrayList inside a try block, and reduce(acc0, Iterable, BiFunction) folds from the start value. Neither accepts an array, so zip- or combine-style callbacks that hand over an array need a wrapping step at every call site. I will add array overloads of both, with the same type parameters and argument order. Each one delegates through java.util.Arrays.asList to the Iterable form. I am not copying the loop, because delegating keeps the error handling and the element order identical to the existing path. Arrays.asList is a fixed-size view, which is fine here because nothing writes to it.

There are some edge cases. An empty array becomes an empty list, so map returns an empty list and reduce returns acc0. A null array fails inside asList. A bare null argument could probably make overload resolution ambiguous, so any such call sites still need a look. In ActivityDurationMilestone.find, the findLast call over values() now wraps the array explicitly. Tests should check three things. Mapping an array must give the same list as mapping its asList view. Reducing must keep left-to-right order, for example when building a string. Empty arrays must return an empty list from map and the initial accumulator from reduce.